When a company search request fails, the list screen gets stuck: the loading spinner and pull-to-refresh indicator never go away, and a failed load-more leaves the footer stuck in its loading state. A later scroll probably skips a page. Failures should leave the list usable and retryable.

The first-page request's onFailure in getData is empty. The comment before showLoading says the indicator is hidden only in the success callback, so a failed first load leaves the loading overlay on screen. The irvList refresh indicator also keeps spinning. I'll have the failure path call hideLoading() and irvList.setRefreshing(false), matching what success presumably does, and update the comment to say "callbacks".

The load-more onFailure only shows the server message as a toast. mPageNo was probably advanced before the request went out, so after a failure the next attempt would ask for the page after the one that failed. I'll decrement mPageNo on failure and set mLoadMoreFooterView to Status.GONE so the user can trigger load-more again. I need to check where mPageNo is incremented, so the decrement exactly undoes it. A test should fail each request and check three things: the indicators clear, the footer hides, and a retry asks for the same page.